Calling setChanged() on a subject fires every observer at once, with the subject itself as context. Callers cannot batch several changes, and they cannot pass their own context. Marking a subject changed should only set the flag, and observers should hear of it only when notification is asked for explicitly.

Right now AbstractSubject.setChanged() sets subjectChanged, logs, and then calls notifyObservers(this). So hasChanged() is normally false again by the time setChanged() returns, and observers always get the subject as their context. That is why the existing test expects a singleton list holding the model right after setChanged(). Mixing the flag with the dispatch is the problem. A caller cannot group updates or give a meaningful context. I'll remove the notify call from setChanged() rather than adding a second, non-notifying variant. That keeps the usual Observable contract: set the flag, then notify, and notify clears the flag.

Callers that relied on the implicit notification have to notify explicitly. EmailModel.setMessage is one of them, and it will call notifyObservers() after setChanged(). Other subclasses and callers probably rely on it too and still need checking. The test should pin down that after setChanged() no observer has been called and hasChanged() is true. It should then check that notifyObservers("context") reaches each observer exactly once with that string and clears the flag.